The wait-to-apply list screen in the MingLu access-management flow no longer lines up with the rest of the project. It refers to base-fragment members, layout view IDs, operate-fragment methods, view-model fields and image and popup helpers under names that the project probably does not expose anymore, so it cannot build. Its sibling list screens have the same problem. I want this screen brought back in line so it compiles and behaves as before: the empty state with a button that closes the activity, the discount and recommender filters, select-all, batch and per-row apply/reject, and product images with the special-category tag.

Right now the fragment overrides `multipleStatusView` and `layoutId` as properties. It configures the empty state with `showEmpty(text=, button1Text=)` and reaches the child operate fragment through `binding.fragmentContainer.getFragment<MingLuOperateFragment>()`. It calls `submitPlain` on that fragment. It also uses binding IDs such as `allCheckLayout`, `allCheckImage`, `zhuanxiaoLayout/Text` and `recommendPersonLayout/Text`. Other references are `titleList2` on the activity view model, `zhuanXiaoType` on its own view model, `imgPath(..., specialCategory=)` on `FCImageView`, a free `expandTouchArea(view, px)` function, and a popup built with `anchorView`, `atPosition` and `onDismiss`.

These names appear not to match what the shared code offers today. The sibling list fragments are being moved to the same set of names: `createStatusView()` (or `getMultipleStatusView()` in the audit list), `setEmptyStyle(0, text, button)`, `findFragmentById(...) as MingLuOperateFragment`, `joinMingLuApply`, `titleList`, and `isNeedTagSpecial` on the image loaders. That points to the base classes and helpers having settled on these signatures. The callers drifted from them. I still need to confirm each name against `FCBaseFragment`, `MultipleStatusView`, the layout XML and `MingLuOperateFragment` before relying on it.

I'll fix this by adapting the callers, not by adding alias properties or compatibility overloads in shared code. Aliases would leave two names for the same thing, and the siblings already converge on one set. I'll resolve the child fragment with `childFragmentManager.findFragmentById(binding.fragmentContainer.id)`, matching the other fragments. That way nothing depends on a container-view extension, and the lookup stays lazy. The touch-area helper becomes the receiver-style `expandTouchArea(dpToPx(10))` on the arrow view. The filter value now goes to `viewModel.priceType`, which fits the option values 0, 2 and 1 described as a priceType in the recommend fragment. `selectItems` becomes a `mutableListOf`. The popup very likely wants a mutable list, since it flips the `selected` flags, but I should check its parameter type.

There are some edge cases. `operateFragment` is lazy and its cast is unsafe. If the container has no attached fragment yet, or holds a different type, the first apply tap will throw. It must only be read after the view is created and the child is committed. The first argument of `setEmptyStyle` is 0, as in the siblings, and what it means is unclear to me. I'll keep it consistent, not guess another value. I'm dropping `atPosition = true` from the popup, so I need to check that `targetView` alone still places it under `filterAnchor` as before. The `zhuanxiaoArrow`, `recommendPersonArrow` and `filterAnchor` IDs keep their names. The 11-character name truncation and the `item.value as Int` cast stay as they are.

Other pieces must agree with these edits. The layout has to define `layoutAllCheck`, `ivAllCheck`, `filterZhuanxiaoLl/Tv` and `filterRecommendPersonLl/Tv`. The view model needs `priceType` in place of `zhuanXiaoType`. `joinMingLuApply` must accept a call with only the selected list, which means default parameters, because the recommend fragment passes three extra arguments. The popup constructor must name its parameters `targetView` and `dismissAction`.

The first check is a clean build of the module. Beyond that, tests should cover several behaviours. Picking each discount option sets `priceType` to 0, 2 or 1, resets `pageNum` to 1 and updates the label. Tapping select-all calls `selectAll` with the negation of `ivAllCheck.isSelected`. The empty-state button finishes the activity. `requestList` copies `titleList` into `catIds`. Recommender names longer than 11 characters show as 11 characters plus "...". Non-audit apply paths go through `joinMingLuApply` with the selected applies.